The offer review screen does not build against the current cell builder and disposable types. Cash and finance terms should be rendered with the builder's current section methods, and subscriptions should use RxJava's own disposable type, so the review list keeps showing offer terms correctly.

Right now OfferReviewActivityViewModel imports Disposable from com.prilelin.common.viewmodel, even though everything else in its reactive code comes from io.reactivex (SingleSource, Consumer). The subscription handles it stores are probably RxJava's, so that import is the wrong type. I'll switch it to io.reactivex.disposables.Disposable rather than wrap or adapt the project's own type. generateCashTerms calls cellsBuilder.buildCashTerms and generateFinanceTerms calls cellsBuilder.buildFinanceTerms. The builder now seems to expose buildDownPaymentDetails and buildOfferDetails instead, and I still need to check that in the builder class.

The fix is to point each method at the matching builder call. Cash goes to down-payment details and finance goes to offer details. Each result stays a single SectionBuilder inside a new ListBuilder. I need to confirm the two new methods return SectionBuilder and take an Offer. A test should check that a cash offer and a financed offer each produce one section with the expected cells.